The setters on the voucher holder class take parameters named d1, d2, d3, d6 and d7. The numbers don't match field order and say nothing about the value. Readers have to guess what each setter expects, so the parameters should have names that describe their meaning.

Today spPerson has five setters: setDid, setDate, setData, setHdata and setDflag. Each one copies its argument straight into voucherId, ddate, data, hdata or dflag. Their parameters are d1, d2, d3, d6 and d7. The gaps in the numbering hint at a shared scheme with the sibling classes sPerson and scPerson, but the numbers carry no meaning on their own. scPerson even has a comment warning readers to go by the setter name rather than the number. I'll rename the parameters to voucherNo, voucherDate, particulars, amount and flag, and apply the same scheme to sPerson and scPerson so the three classes read alike.

The field names themselves (hdata, dflag) are just as opaque, and renaming them would help too. But that is a wider change, and it could affect callers of the getters. Parameter names are local to each method, so this rename changes no signature types and no behaviour. Callers and compareTo are untouched. Compiling is enough to check it, and no new test is needed beyond confirming the existing behaviour of each setter is unchanged.